The MQTT data handler is hard to read and review. The packet type checks in the remaining-length reader, in getResult and in the response dispatch switch use bare numbers like 2, 3, 12, 13 and 15. The remaining-length multiplier is a one-letter field, `m`, and a local is called `readLen1`. These names hide what the code means and make mistakes in the MQTT decoding logic easy to miss. I want the handler to say what it means, using the message type names the wire message class already defines and descriptive variable names. Behaviour must stay exactly the same.

Right now the handler reads the MQTT fixed header byte by byte. For each remaining-length byte it adds `(digit & 0x7f) * m` to `length` and multiplies `m` by 0x80. It throws "malformed remaining length" once `m` goes past 0x200000. Once the continuation bit is clear, it writes the encoded length back into the buffer. If `packetType == 13`, it builds the wire message right away, because a heartbeat response has no body. Elsewhere, getResult maps type 2 to `Constants.TCP_CONN` and 13 to `Constants.TCP_HEARTBEAT`. The response switch handles 3 as a publish, ignores 12 and 13, and treats 15 as an expand ack. You only follow any of this if you already know the MQTT type numbers by heart.

The fix is mostly about names. `MqttWireMessage` already has named message type constants, so the checks should use them: `MESSAGE_TYPE_CONNACK`, `MESSAGE_TYPE_PUBLISH`, `MESSAGE_TYPE_PINGREQ`, `MESSAGE_TYPE_PINGRESP` and `MESSAGE_TYPE_EXPANDACK`. I prefer these over private constants in this handler, or a comment beside each case. A second set of numbers could drift from the message class, which is the real source of truth when it creates typed messages in `createWireMessage`. I'll keep the existing "13: 心跳响应包，没有body" comment, since it still explains why that type short-circuits.

For the switches to compile, each constant has to be a compile-time constant whose value fits the switched type. One switch is on a local `byte type`, so the constants must be static final values in byte range. I need to check their declarations in `MqttWireMessage`. The values also have to match the numbers they replace: 2, 3, 12, 13 and 15. If any differs, for example if the expand ack constant is not 15, dispatch would quietly change. I'll compare each one before switching over.

The field `m` becomes `multiplier`. Every use has to change together: the accumulation, the `*= 0x80` step, the `> 0x200000` bound, and the reset method that sets it back to 1. If the reset is missed, the next packet would decode its length with a stale multiplier, so that is the site I'll double-check. In the new-packet branch, the local `readLen1` becomes `headerLen`, since it holds the result of reading the header byte. Its `-1` end-of-stream check stays as it is.

In `getConnPack`, the listeners are passed `MqttDataHandler.this`. The method is a plain instance method, not inside an inner or anonymous class, so `this` is the same object and reads more simply. I'll make sure the expression doesn't sit inside an anonymous class, where `this` would mean something else. Nothing else in the connect request changes.

No logic should change, so tests should pin down current behaviour. A single-byte remaining length and a multi-byte one, such as a value needing two or more continuation bytes, should decode to the same `length`. A fourth length byte with its continuation bit set should still raise the malformed length error. After reset, a second packet should decode correctly, which shows `multiplier` went back to 1. A PINGRESP should still produce a wire message with no body read, and getResult should still return the heartbeat and connection tags for those types. Publish and expand ack messages should still reach their branches, and PINGREQ and PINGRESP should fall through with nothing done.